A ByteHandle given a Number outside the byte range silently wraps it: Integer 300 becomes 44, Integer 128 becomes -128. Meanwhile the text "128" is rejected. Out-of-range numbers should fail with an IllegalArgumentException, as they do for ShortHandle, so that bad values are not stored silently.

Right now the Number branch just returns byteValue(), so it keeps the low 8 bits with no range error. The String branch trims the text and parses it with Byte.parseByte, which rejects anything outside -128..127. The two paths disagree, and a caller passing Integer 300 gets 44 with no warning. ShortHandle already rejects Integer 70000, so ByteHandle is the odd one out.

I will check the range on doubleValue() rather than longValue(), so any Number subclass is handled. I reject a value that is less than or equal to Byte.MIN_VALUE - 1, or greater than or equal to Byte.MAX_VALUE + 1. That way a fraction whose whole part fits, such as 127.5, is still accepted and truncated by byteValue(), while anything from 128 up or from -129 down fails. The exception message names the class and the value, probably matching the style of the other handles. The comment on the String branch needs rewording because the two paths now agree. In HandleTest, a test should assert that Integer 300 throws IllegalArgumentException, next to the existing ShortHandle case.